When the single-instance port cannot be taken but nothing is actually listening on it, the launcher treats this as another copy that does not answer. The user is blocked with no running copy. In that case the program should simply start normally.

When one-copy! cannot hold the port, it connects to it and reads an answer with the answer timeout. A SocketTimeoutException leaves the answer null. Any other IOException goes to the general handler, which probably ends up telling the user the copy does not answer and returning false. A refused connection is a ConnectException, so it lands in that general branch. But a refusal means no copy is there at all. The port may just be bound by something that never listens, so there is nobody to hand the link to.

I will catch ConnectException on its own, before the timeout and general IOException handlers, and return TRUE so startup goes on. It is a subclass of IOException, so its catch has to come first. I will not widen the general IOException branch, because a reset or a broken read after a real connection should still count as a copy that does not answer. The doc comment needs to name the new case. For the test, I will bind a socket to a loopback port without listening on it. I will also make show-error-dialog throw, then assert that one-copy! returns TRUE without showing any dialog.